The app's own event bus class has the generic name EventBus, which is easy to mix up with other classes of that name. At least one screen imports a different library's EventBus while registering on the app's instance. We want the app's dispatcher under one unambiguous name, used the same way by every screen, with no change to which events any screen hears.

This dialog fragment implements EventBus.EventListener from com.cynerix.utils. Next to setStyle it registers itself for the otpEvents array through MainApp.getInstance().getEventBus(). In a() it unregisters with the same array before calling super.a(), and a comment asks that the two calls use the same events. The trouble is the name. ProductDetailActivity imports lib.core.events.EventBus for its listener interface but registers through MainApp's accessor, so it is probably unclear which bus a given screen is on. Renaming the app's class and its MainApp accessor to one distinct name settles that for every caller. I will do a plain rename of both rather than keep the old getEventBus accessor beside the new one. Two names for one object would bring the same confusion back.

In this file that means the import, the implements clause, and the two MainApp calls. otpEvents, the register in the same method as setStyle, and the unregister-then-super order in a() all stay as they are. Elsewhere, every implementer of the listener and every caller of the old accessor has to move too: the YouTube fragments, the paid-content activation screen, CalendarActivity's anonymous listener, ProductDetailActivity, and probably more I still need to find. A test should check that this dialog still gets the OTP events after creation and stops getting them after a(). It should also check that the whole project builds with no reference to the old name left.